Several helpers across the market and chart code still use cryptic parameter and local names: single letters, numbered placeholders and odd abbreviations. One example is the long-press info line in the net-worth chart fragment, which takes l1/v1…l3/v3 and a separator named c. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In the net-worth chart fragment, showInfoSpans builds the long-press text. It appends a label, then a coloured value span, and repeats this for three label/value pairs, with a whitespace string read from R.string.k_whitespace between the pairs. The method works, but the parameters l1, v1, l2, v2, l3, v3 and the local c give no hint of their role. A reader has to trace the appends to learn that the l's are plain labels, the v's are the coloured values and c is the separator. I'll rename them to label1/value1 through label3/value3 and space. That stays close to the existing order and keeps the signature's positional meaning obvious to callers. I considered folding the repeated triple into a loop over arrays. That would change structure, not just names, and the comment about giving each value its own ForegroundColorSpan instance must stay tied to the three explicit calls.

Parameter and local names do not affect callers, so call sites need no edits. The same cleanup goes through the sibling files: intent1 and finfs in the stock detail container, paramString, the callback arguments s and s1, l1 and l2 in the bonus loop, p1 to p4 in the K-line legend, and param1/param2 in StockListByTypeTask, which become block and sortWord to match the query keys. No test should change. The existing behaviour, three coloured value spans separated by whitespace, is what a test should keep pinning down.